The notification receivers pass bare magic numbers to Android APIs: a literal 0 for the SharedPreferences mode, explained only by a comment, and a literal 16 in the SDK version checks. Readers have to know what these numbers mean. The code should say what it means by using the platform's named constants, with no change in behaviour, in this receiver and in the polling receiver alike.

In LifeRegressionReceiver.onReceive the prefs file "Cocos2dxPrefsFile" is opened with mode 0, and a comment is there only to say that 0 is MODE_PRIVATE. Further down, both branches of the notification block test Build.VERSION.SDK_INT >= 16. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constants reads better and changes nothing at runtime. With the constant in place the explanatory comment is no longer needed. The "Below API 16" comment stays, because it describes the behaviour, not the literal.

The two conditions are the same, so the else-if branch can never run. Cleaning that up, or adding a real branch for older versions, would change behaviour, and it is outside this rename. I keep both conditions in sync so this change stays a pure readability pass. PollingService has the same pair of >= 16 checks and gets the same substitution so the two receivers stay consistent. No new test is required beyond confirming the code compiles and that a notification is still posted on API 16 and higher.